Coroutine launches that ask for a specific start mode don't get the mode they asked for. Callers give the start as a number counted from 1 (1 for DEFAULT up to 4 for UNDISPATCHED), as shareIn does when choosing eager versus lazy sharing, and the transcription jobs pass 4. The launch helper instead reads the wrong mode, or fails outright on 4. Each requested mode should map to the right start. The duplicate alias entry points should go, so each operation has one name.

Right now `launch` in `CoroutineUtils` uses the `start` argument as a zero-based index into `CoroutineStart.values()` whenever mask bit 2 is clear. The callers count from 1: shareIn passes 1 for eager sharing and 4 otherwise, and the transcription continuation passes 4 with mask 1. So 1 selects the second mode instead of DEFAULT, and 4 probably runs off the end of the four-entry enum. I'll subtract one before indexing and document the 1..4 convention on the method. I'm not changing every caller to zero-based numbers, because the existing call sites already use this convention. The defaulted path is unchanged: if mask bit 2 is set, the start is DEFAULT whatever number is passed. That matters for the connectivity caller, which passes 0 with mask 3. Any caller that passes 0 without bit 2 would now index -1, so those call sites, including the ones going through `launchTask`, still need checking.

While I'm here, I'll remove `launch$default` and `executeInScope`. They only forward to `launch` and `withContext`. The tile launcher and the two continuations that call them will call the real names instead. A test should check that start 1 yields DEFAULT, that start 4 with mask 1 runs the block undispatched, and that mask 3 ignores the start value.